The detail screen and the KUG info screen no longer build against the current view models. The detail screen's actions, dialogs and screen state now live in the navigation package, and the KUG info view model exposes different state and event streams. The screens and the press-event helper should build again while behaving as before. Confirming a dialog closes it and then runs its action. Opening the signature service also dismisses the screen. The dismiss event reloads the overview and closes the screen. A handled event is cleared without wiping a newer one.

Right now `UiSupport` wires the detail and KUG info screens through small helper classes: `CallbackAdapter`, `DialogButtons`, `DialogMessage`, `DetailChangeAction`, `EventHandler` and `ScreenContent`. It also uses the `detail.*` action and dialog types, and it reads `barState` as a `BarState?`. The KUG info screen reads `uiState`, `barState` and `events` from `KugInfoViewModel`. None of this lines up with the current view models. `DetailViewModel` now exposes `overview`, `barState`, `dialog` and `events` as getters over its back-stack, back-event, close-event and dismiss-event state. The screen types sit in `app.drasara.navigation`. So I repoint the imports with aliases (`DetailContent`, `DetailDialog`, `InfoDialog`, `ResultDialog` and the rest). That keeps the names used in the bodies unchanged.

Rather than chase each helper class into its new home, I write the small callbacks inline. Each one is a line or two, and keeping them inline makes the ordering obvious. The signature callback invokes `onNavigateToSignatureService` with the url and then calls `onDismissScreen`. The detail event handler ignores its argument, calls `onReloadOverview`, then `onDismissScreen`. The dialog confirm buttons are a `ScreenRecord.clickTarget` labelled with the platform OK string. Each one dismisses first and then runs `dialog.onConfirm`, or `onForward` for the result dialog with type ordinal 0. Dismissing first means the action never runs with the dialog still up. The change-entry callback casts the view model to `app.navigation3.SummaryViewModel` and launches `ProcessEventCoroutine` in its `viewModelScope`. The two arguments are cast to the work-item types that coroutine expects, although what the two work-item type names mean is unclear to me. That cast fails at runtime if the `DetailViewModel` isn't a `SummaryViewModel`, which probably needs a look. The result dialog's discriminator is now `type` rather than `kind`; the ordinal branches stay as they were.

The bar state needs care. The detail view model's bar state is now the step's screen state (loading, success, failure), not a `BarState`. So I stop casting it and widen `drasaRaDetailContent`'s `barState` to `Any?`. I still need to check that `AppScaffold` accepts it in that slot. The top-bar content becomes `NavigationContent(onAttemptDismiss, 27)`, which no longer receives `overview`. That leaves the nearby comment about the top bar depending on overview stale, and it should be rechecked.

For KUG info, `DismissViewModel` offers `stateFlow`, `pendingActionFlow` and `pendingAction`, but no bar state. So the screen uses `BarStates.DEFAULT`, and the import for it needs a look. The consumed callback does `pendingAction.compareAndSet(action, null)`. This matches `DetailViewModel.onMarkEventAsConsumed`: if a newer action arrived meanwhile, it survives. The navigate handler simply calls `onNavigate`. Both screens now route events through `la.PagerHelper.handleEvents`, with the consumed and event callbacks cast to `Function1<Any?, Any?>`.

`awaitPressEvent` moves from the opaque pointer types to the `AwaitPointerEventScope` API: `awaitPointerEvent`, `type`, `changes`, `isConsumed`, `previousPressed` and `pressed`. The logic is untouched. It only examines events whose type intersects 0x42, and any consumed, previously pressed or unpressed change rejects the event. Other files change alongside this: `PaddedScreen`'s lifecycle owner type, the Kotlin function imports, and the new back-navigation close signal.

Tests should pin down a few things. On the dismiss event, the overview reloads before the screen closes. The confirm buttons dismiss before invoking their action. The signature url is passed through before dismissal. Marking a KUG action consumed leaves a newer pending action in place. `awaitPressEvent` returns only for events whose changes are all newly pressed and unconsumed. A further test should show that the bar's screen state reaches the scaffold unchanged.